The mine tab's traffic test only dispatches a hand-built TRAFFIC_INFO_UPDATED event. It never checks that the real traffic monitor samples the device's byte counters when the network changes. The test should drive actual counter changes through network switches, so the displayed figures are shown to come from the monitor.

In TrafficTest, ShadowUidTraffic holds tx and rx as package-private statics that back getUidTxBytes and friends. The @After stop() both stops the server and, inline, puts TrafficMonitor back to STATE_IDLE and clears its handler message 1000. AccountTest lives in another package, so it can neither set those counters nor reuse that reset. That is why the mine-tab test fell back to faking the update event. I will make tx and rx public. I will also move the monitor reset into a public static resetMonitor(), which stop() calls after server.stop(), so the other test can restore the singleton in its finally block.

The other test must not bump the counters before the monitor has taken its baseline. Otherwise the first sample would absorb the traffic. So I am adding monitorSampling(), which is true once dao is non-null and message 1000 (the minute timer) is pending. That is my proxy for "start has recorded the baseline and sampled once". The test should then check 20MB on mobile and 1.5GB on Wi-Fi, each after a network switch, and check that mobile still reads 20MB afterward.